The chart interpretation code reaches into helpers whose names and homes no longer fit what they do. Softening the star summary text lives on an activity/UI component builder. The bullet-line helper and the result copy call have names that do not describe them. Several related helpers across the app are being renamed or moved the same way. The interpretation must keep compiling against the reorganised helpers and produce exactly the same text as today: summary wording, career hint and avoid bullets, and the layered preview content.

Today ChartAnalyzer builds the star summary from the star lists and the pair note. It reads a list from ActivityComponentBuilder.items and passes the summary through ActivityComponentBuilder.formatSummary. It writes each career hint as a "· " bullet and each avoid as a "· 忌：" bullet, each ending in "\n", through ChartUtils.appendAll. At the end it returns InterpretationResult.copy$default with only the layered content set and the mask 2047. Nothing here is broken in behaviour. The problem is that summary softening, which is a pure text job, hangs off a component builder, and the other two names hide what the calls do.

I am pointing each call at its text-focused counterpart rather than wrapping the old names. Keeping aliases would leave two names for the same job, while the rest of the project, including FortuneBuilder dropping BaziAnalyzer for BaziUtils.getTenGodName, is moving in the same direction. The replacement list and the soften call must behave exactly like items and formatSummary did. The concatenating append must keep the argument order, prefix, text, suffix, builder, so the later trim still removes only the final newline. An empty hints and avoids case must still leave empty text so createSection can substitute its placeholder.

The riskiest call is the copy. The new copy still takes the null placeholders and the 2047 mask. I still need to confirm that it treats them the way copy$default did, keeping every other field of interpretationResult and replacing only the layered content. A test should fix the exact softened summary for a known input, the career bullet text with and without entries, and check that a copied result keeps its strengths and the other fields while carrying the new InterpretLayeredContent.